Several collaborators of the audio info screen have had their public methods renamed: the podmark list view model, the shared page-tracking view model, the audio info presenter, the playlist, the status bar helper and the zenbevik adapter's constructor. The screen still calls the old names, such as setAudioId, loadPodmarks, getPodmarks, playZenbevik, addToPlaylist and startWith, so it no longer compiles against them. It should be brought in line while keeping its current behaviour: the same podmark loading and error display, the same three-option add dialog, the same way of playing a zenbevik from its saved position, and the same start-or-replace playback rule.

Today the activity creates its ZenbevikAdapter with showDownload = true, forwards refresh() to sharedViewModel.refresh(), and in setup calls setAudioId(audioId) and then loadPodmarks(audioId) on the podmark view model. It observes four LiveData sources: getPodmarks feeds showPodcastList, getLoadedPodmarks feeds updateEmptyState, getFailure feeds showConnectionError, and getPlaylistLoaded triggers onPlaylistLoaded. A zenbevik tap calls playZenbevik with the zenbevik's audioId and progressInSeconds. The toolbar setup calls setupStatusBar(false). The add dialog maps index 0 to addToPlaylist, 1 to addToListenLater and anything else to addToFavorites. When playing, a queue of size one or more goes through PlayerController.playNew, and otherwise playlist.startWith(audio) is called.

Every one of those collaborator calls except the adapter constructor and PlayerController.playNew now has a new name, so the screen has to follow. This is a rename pass, not a redesign. The same thing is happening in other screens; the magazine fragment, for example, is moving to new names for its view model and presenter calls. So I will keep the activity's structure as it is and only retarget each call to its renamed counterpart. Adding adapter or wrapper methods that keep the old names alive would leave two vocabularies in the codebase, and that is what the rename is meant to end.

The pairing has to be exact, because several of the new names say less about purpose than the old ones did. The two setup calls must keep their order: start observing the audio's podmarks, then fetch them. The fetch result must not arrive before anything is wired. The four observers keep their targets: the podmark stream still goes to showPodcastList, the list used for the empty state still goes to updateEmptyState, fetch failures still reach showConnectionError, and the play-request signal still calls onPlaylistLoaded. The dialog indices are the part I trust least. The new presenter names for 0, 1 and the default branch read differently from "playlist", "listen later" and "favorites". I will keep the index order as it is, but I need to confirm in the presenter that each renamed method is really the counterpart of the old one at that position, not a change of meaning.

The adapter is a separate case. The call drops the showDownload = true argument rather than renaming it. I have to check ZenbevikAdapter's constructor to see whether that flag still exists and what its default is now. If its default is false, the download affordance would quietly disappear from this screen, and that would be a behaviour change rather than a rename. The same applies to updateStatusBar(false): I need a look to confirm it takes the same boolean with the same meaning as setupStatusBar. The refresh path also needs that check, because the shared view model's new method is named after returning from the player, and I need to be sure it still does what refresh() did.

The playback edge case stays as it is. The check is still queueSize() >= 1, so an empty queue, and only an empty queue, goes to the playlist's renamed start method. The sticky PlayerState event is still removed afterwards. The zenbevik comment about playing from a stored position in seconds remains accurate, since the arguments passed are the same.

A test should pin down the wiring rather than the names. Setup should observe before it fetches, for the given audio id. Each LiveData should drive its matching view method. A zenbevik tap should forward its audioId and progressInSeconds unchanged. Dialog choices 0, 1 and 2 should reach the three presenter actions in order. With an empty queue, playback should go through the playlist and not the player controller.